The settings screen no longer matches the reworked user settings store, which now exposes each setting as a read-only value with a separate setter. The screen still reads the ongoing-notification setting the old way. It should read the setting in the store's current form, and the switch, the notification row and the weather alert service should behave exactly as they do today.

Today `SettingsFragment` reads `preferenceStorage.isOngoingNotificationEnabled()` as a function call in four places. Two are in the checked-change handler, after `setOngoingNotificationEnabled(isChecked)`. There it reads the value back to update the row and to decide whether to call `addWeatherAlertForegroundService`. The other two are in setup: one restores the switch before the listener is attached, and one calls `updateNotificationRow` before `setOnCheckedChangeListener(this)`. The store interface now declares its settings as vals with setter functions, so the function-call form probably no longer resolves. Other callers are being moved to the same form, for example `setFcmToken` and `setUniqueDeviceId` in place of property assignment. I will read the setting as a property at all four sites. The setter call already matches the new shape, so it stays as it is.

The interface does keep some alias members for callers that use other names. I could add a function-style alias for this setting, but that would be another duplicate to keep in sync for no real benefit. Reading the val is simpler. Two behaviours must stay the same. The handler reads back the persisted value rather than using `isChecked`. The switch state is restored before the listener is attached, so setup never starts the service. Other places that call the old function form still need checking.

A test should toggle the switch and confirm that the row follows the stored value. It should confirm the service is started only when the stored value is true. It should also confirm that opening the screen with the setting enabled sets the switch without starting the service.